When the toolbar's error banner appears (for example after showMessageError("Offline")), it should slide back out of sight afterward. Today it settles at translationY 0 instead, so it stays partly or fully visible over the content rather than returning to its hidden position.

In ToolbarView, mMessageLayoutTranslationY is the position the banner animates back to after showing a message. It is never assigned, so it stays 0. Unless some other path sets it, the "hide" step moves the banner to translationY 0. That is the visible position, not the hidden offset the layout gives it. The fix is to capture the layout's starting translationY once mLayoutMessage is bound. The right spot is straight after ButterKnife.bind in the constructor, because the @BindView fields are null before that call. I'd rather read it from the view than hard-code a dimension, because the layout is what defines the hidden position. I cast the float to int to match the field. I also need to check that nothing else writes the field later and overwrites the captured value.

A test should build the toolbar and record the banner's initial translationY. It then calls showMessageError, idles the main looper long enough for the show-and-hide animation to finish, and asserts that translationY is back at the recorded value within a small tolerance.